Several methods in the analytics service store a freshly built value in a local variable only to pass it on or return it on the very next line. This happens in the Localytics and Google Analytics provider loading, in opening a session, in the init notification and in building the app-open event. The extra names add noise, trip "redundant local variable" inspections, and make these short methods harder to scan. The same pattern shows up across the SDK. Please tidy these spots so each value is used directly where it is made, with no change in behaviour.

Right now loadLocalytics and loadGoogleAnalytics each build a provider, name it localyticsProvider or googleProvider, and put it into mProviders under its AnalyticsProviderType. sendOpenSession keeps getInstance() in a local before calling openSessionInternal. notifyInitiated holds the AnalyticsServiceInitMessage in serviceInitMessage before postServiceMessage. getAppOpenEvent names the new AnalyticTrackingEvent appOpenEvent and then returns it. None of these locals is read more than once, so they add nothing. The likely reason they exist is an inspection warning plus habit.

I'll inline each one at its only use. Order of evaluation stays the same. In notifyInitiated, mIsInit is still set to true before the message is built and posted. In getAppOpenEvent I'm keeping the attributesMap local. Its comment says each call gets its own empty map so events never share attributes, and the named variable makes that point clear. The guard conditions around the provider loading don't change, and addApiKeys still runs before the put. A bigger refactor, such as a helper shared by the two load methods, would go past what's asked, so I'll leave it. Once the locals are gone, any import that only served one of them may become unused. The provider and message types are still constructed directly, so their imports stay, but that needs a look when I compile.

This is the same cleanup as in the other services and providers. AccountInfoService drops its BaseMessage local and import. ComscoreAnalyticsProvider returns false directly. The Google, Rumble and network-request code inline their locals too. I'm touching no behaviour, so the tests only need to confirm nothing moved. After init the provider map should contain the enabled providers. The init message should still be posted. getAppOpenEvent should return an "AppOpen" event whose attribute map is empty and a different instance on each call.